In Audio584252_PlaylistManager, the LocalBroadcastManager type is spelled out with its full package path wherever it appears. This clutters the field declaration and onCreate, and it doesn't match how the other Android types in the file are referenced. The file should read cleanly, and behavior must not change.

Right now the service writes android.support.v4.content.LocalBroadcastManager in full in two places: the private broadcastManager field declaration next to broadcastError, and the getInstance call in onCreate. Everything else in the file, like Intent, SharedPreferences and Resources, is brought in through imports at the top. The qualified name is noise, and it is probably the only reason this class looks different from its siblings, which are getting similar readability passes. The fix is an import of the support-library class and the short name in both spots. A single field is the only holder, so nothing else needs to move.

There is no runtime difference. It's the same class from the same package, and onCreate still obtains the instance the same way before the broadcast helpers use it. The only thing I should check is that no other class called LocalBroadcastManager is imported or declared in this file, because that would clash. Existing tests that check PLAYLIST_LOADED or error broadcasts should pass unchanged. A clean compile is the real check.